The movie grid adapter doesn't build cleanly. Its poster loading chains Glide calls through names like u, z0 and A, which aren't part of Glide's public request API. Its favourite toggle posts an event class from a package that the other screens no longer subscribe to. Posters should load with caching, a placeholder and an error image, and favourite changes should reach the same subscribers as the other adapters.

Right now, when a movie has a stream icon, MovieAdapter's poster branch calls .u(p8.j_2.a), .z0(...) and .A(...) on the Glide request. The intent is probably a disk cache strategy plus the placeholder and error drawables, but those method names and the p8.j_2 reference are unclear and aren't Glide's public API. I'll replace them with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, keeping ic_placeholder_image for both. That matches the placeholder/error pattern the live-channel adapter and SearchActivity are moving to.

The favourite branch posts app.event.FavouriteChangedEvent. The other adapters and activities now import events.FavouriteChangedEvent, which has the same four-argument constructor (favourite, position, model, changed). If this adapter kept the old class, EventBus subscribers listening for the events type would never receive its posts, and the grid row would not refresh. So both the add and remove posts switch to events.FavouriteChangedEvent, still with changed set to true.

Whether any other file still references app.event or event.FavouriteChangedEvent needs a look. A test should check that toggling favourite delivers an events.FavouriteChangedEvent with the right favourite flag, position and isChanged() true.